During a mid-roll ad break the counter skips the first number. With two ads, viewers never see "Ad 1 of 2" and the second ad is labelled wrongly. The count should run from one for the first ad up to the total.

When a break-start event arrives, MediaHandler builds the new AdBreak from the current one if there is one, and from a fresh builder otherwise. It sets adBreakIndex to the matched cue (or null when no cue matches), sets numAds and duration, and sets currentPlayingAdIndex to 1. The comment says the ad index "restarts at 1". I believe the break's first AdStarted then advances the index, so the first ad shows as 2. The fix is to reset to 0, so that the first AdStarted brings it to 1. I prefer this to changing the increment, because the AdStarted handling is probably shared with other paths that already count correctly. I still need to check that nothing reads the index before the first AdStarted and shows "Ad 0".

I'll update the comment so it explains why the reset is 0. A test should seek into a mid-roll once the cue points have loaded and no break is active. It should then wait for "Ad 1 of 2" and after that "Ad 2 of 2".